Once the BLE reader pairing tests have run, the pairing crypto leaves its security provider installed ahead of the others for the rest of the JVM. Later tests in the same run then get a non-default provider order and can break. Each pairing test class should restore the default order when it finishes.

The pairing code that ReaderBonderV2Test exercises probably registers a provider named "SC" at the front of java.security.Security's list. That is global, JVM-wide state. Robolectric tests share one JVM, so every test class that runs after this one sees the changed order. Anything that looks up an algorithm without naming a provider may then get a different implementation. DatecsReaderV2Test drives the same pairing path and has the same leak.

I am adding a static @AfterClass hook to each class that calls Security.removeProvider("SC"). Removing by name does nothing if the provider was never added, so I don't need a guard. I am cleaning up per class, not per test, so the tests inside a class keep their current behaviour. I could have the production code stop inserting the provider at the front, but that changes runtime crypto. Undoing the test-side pollution is narrower. Other classes that pair readers probably need the same hook, and I will check them. To pin this down, a test that runs afterwards can confirm "SC" is no longer registered.